The poll loader reports its outcomes to the user through older alert paths. Today "no polls" is a bare toast, and load failures are routed through a static error helper that takes several opaque extra arguments. Both cases should surface through the alert manager's current info and error messages, so the user sees them consistently with the rest of the app.

Today, when the poll/quiz list is empty, PollLoader calls AlertManager.INSTANCE.toast with StringIds.error_no_polls and returns without navigating. The ErrorLogger consumer passes each throwable to the static AlertHandler.error, along with the manager, a null, the number 2 and another null. Those extra arguments are unclear and only pad the call. Other parts of the codebase are being moved onto newer APIs at the same time, so I will route both cases through AlertManager.INSTANCE directly: showInfo for the empty case and showError(it) for failures. Once that is done, the AlertHandler import is unused and can go.

The empty case must still return early and never navigate. I should probably check whether showError treats a null or cancellation throwable the same way the old helper did. A test should check that an empty result triggers showInfo with error_no_polls and nothing else, and that a failure reaches showError exactly once.